The floor-plan (quarters) screen has fallen out of step with the rest of the app. It still reads application state through older MyApplication field names and calls a presenter method that DetailHosePresenter no longer has. Its device-type handlers sit on the wrong view callbacks, so the equipment and package JSON are never cached. Filtering is also wrong: every radio group is treated as both an area group and a room group. The screen should work against the current presenter and application state, cache both JSON replies, and apply each filter group only to its own criterion.

Right now onCreate checks MyApplication.voiceEnabled before playing the intro audio. It calls detailPresenter.loadPersonalOwnType and loadDeviceTypes with personalOwnType and deviceParent. The rest of the screen reads commName, cityToId, locationCity, currentCity, searchJson, selectedHouse and wifiInfo. The presenter I have to call, DetailHosePresenter, declares loadDeviceTypes and loadPlanEquipment, both taking a user id, so loadPersonalOwnType no longer exists there. I'll call loadPlanEquipment and loadDeviceTypes with MyApplication.deviceId. I'll also move every state read and write to the fields the app uses now: isMedioOpen, phone, selectedIndex, districtCode, cityName, email, houseSearchResult, nickname, cardNo and orderNo. Several of these names are unclear for what they hold, for example phone for the community name and nickname for the Wi-Fi info. I'm keeping the SharedPreferences keys ("applationcommName", "appLationSearchJson", "applationWifi") so values already saved still restore in onRestart.

The caching bug comes from how callbacks are wired. DetailHosePresenterImpl sends the equipment-list reply to view.onHouseLoaded and the plan-list reply to view.onHouseSaved. The activity, though, stores the equipment JSON in onHouseFailed and the package JSON in onHouseStatusChanged, and leaves onHouseLoaded and onHouseSaved empty. Both replies land in empty methods, so nothing is held in memory and nothing is persisted. I'll move the storing bodies into onHouseLoaded and onHouseSaved and leave the other two empty. I'm not renaming the view interface methods, because other screens implement DetailHoseView and the presenter already calls these names. On failure the presenter passes msg with b false, and both handlers do their work only inside if (b), so an error text never gets cached. An empty successful reply is kept in memory but not written, as before.

The cache keys are now prefixed with deviceId instead of deviceParent, because deviceId is what the requests are made with. The doc comment says the planning screens read the entry back under that key, but I still need to confirm that every reader agrees. I'm leaving the "Deviec" misspelling in the package key alone, since readers probably match it exactly. The "Works like onHouseFailed" comment will now point at onHouseLoaded.

The filter bug is separate. The area branch tests radioGroup.getClass().toString() against areaGroup1's class. Every group shares the same class, so that test is always true, and so is the room-count test. A room-group selection is therefore also run through the area conditions, and the reverse happens too. Comparing classes can never tell the groups apart. Comparing references with == against areaGroup1/2 and areaGroup3/4/5 is the direct fix. An id check would also work, but == is simpler since the fields are already bound.

The initLists fallback, the delayed fallback and the no-house audio all keep their logic. They read phone for the name text and still query "448" with "标准户型图". searchQuarters now receives selectedIndex as the city id. I want to confirm that field really holds a city id, because QuartersPresenterImpl sends it as cityId.

Tests should pin down a few things. A successful equipment reply delivered to onHouseLoaded must be stored under deviceId + "applationDeviceTypeEquipmentJson". A plan reply delivered to onHouseSaved must be stored under the package key. A false or empty reply must write nothing. A selection in areaGroup3 must filter only by room count and never by area, and one in areaGroup1 only by area. The intro audio must follow isMedioOpen.